Admin requests made with an explicit token currently build a throwaway client for each call. They therefore skip the shared client's circuit breaker and probably its other settings. They should go through the shared client, use the given token for that request only, and leave the shared auth snapshot untouched.

Right now `PocketBase.send` always takes its Authorization value from `authHeaderProvider()`, read on every request. Because of that, `adminSend` in the SDK builds a fresh `PocketBase` with only `baseUrl` and a provider that returns the admin token. That new instance gets its own `PbCircuit`, so admin traffic neither respects nor feeds the shared breaker. It probably also loses any constructor settings beyond those two, such as language; I still need to check that. I could temporarily swap the shared provider instead, but concurrent calls would then pick up the wrong token.

So I'll give `send` an optional `auth` argument that wins over the provider when it is non-null. When it is null, the provider is used as before. The breaker check still runs before any network work. `adminSend` then just calls `pb.send(..., auth = token)`. A test should check four things. With `auth` given, the header carries exactly that token. With null, the provider's value is used. A rejected circuit throws for admin calls too. The shared snapshot is unchanged afterward.